The state-setter callback still casts incoming values to the old types: `DrinkItem` in case 9 and `ValnoRia` in case 20. It also reads the tip state under a name that no longer exists. Those types and that field have been renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to build again, and the two state cases need to keep storing the right kind of value.

`StateSetterLambda` is one `ValueCallback` that switches on a case index and pushes the incoming value into a state holder. Case 9 casts to `drink.DrinkItem`, and case 20 casts to `valnoria.ValnoRia`. Another case reads `TipOverlaysKt.tipState` into a local before it stores a `PackedSize` built from the coordinates' size. The surrounding code has moved on. The drink value is now `app.drink.Alias`, the valnoria value is now `app.valnoria.DrinkDetails`, and the tip composition local is exposed as `tipStateLocal`. So the old imports and casts point at types and a field that are probably gone. I'll switch the two imports and casts and point the field read at `tipStateLocal`.

I'm not redesigning the switch or splitting it into separate lambdas. The dispatch by index must stay aligned with whoever builds these callbacks, and changing that would ripple further than a rename. The risk is a runtime `ClassCastException` if a caller of case 9 or 20 still passes the old type. I still need to check those call sites and the state declarations they feed. A test should push an `Alias` through case 9 and a `DrinkDetails` through case 20, and confirm each state ends up holding that value.